In Screen2's event dispatch, the local that holds the symbol made from the registered component name is called registeredObject. That reads as if it were the component object itself, which sits right next to componentObject. Rename it so the identity check reads clearly, with no change in behaviour.

In the dispatch path, registeredComponentName is turned into a SimpleSymbol through misc.string$To$Symbol and stored in a local named registeredObject. That symbol is used twice: to ask isBoundInFormEnvironment whether the name is bound, and to call lookupInFormEnvironment so the bound value can be compared by reference with componentObject. The name suggests the local holds the registered component, yet it only holds the key. A reader following the comment about reference identity could easily think the comparison is between two objects, when the real comparison is between what the symbol resolves to and componentObject.

I am renaming the local to registeredSymbol and updating both uses. The type, the calls and the == comparison stay exactly the same. The variable is local to this block, so nothing else refers to it. No new test is needed, but existing tests of event dispatch, covering a matching instance, a replaced instance and an unbound name, should still pass unchanged.